Screens and fragments name their layout hook differently (setContentLayout, initLayoutId, setLayoutId, initLayoutRes), and the activity tracker's calls vary too (setTarget, setCurrent, getContext). I want one layout-hook name and one tracker API everywhere, so every screen, including the splash, matches its base class.

SplashActivity2 sets layoutId for activity_splash2 inside an override named setContentLayout. In initExtras, when an app update is pending, it clears the update flag, calls ActivityTracker's setTarget(null), and starts NewBeeGuideActivity. The base classes probably expect a single hook, initLayout, which the other screens and fragments are moving to, so I rename this override rather than keep a second name alive through aliases. That still needs a look in TBaseActivity. I also call setCurrentActivity(null) here.

With the tracker's setCurrentActivity, passing null when a current activity exists moves that activity into previous and leaves current empty. If current is already null, nothing changes. The tracker's onActivityResumed then sets the guide as current. The ActivityTrackerTest pins down top, current and previous across opening and closing screens. For this file, compiling against the renamed hook and setter is the check.